The generated protobuf message classes call asInternal, encodeWith and computeSize as top-level functions that take the message as an argument. The message helpers now use receiver-style extension calls, so every generated class must switch to that style to keep compiling and to stay consistent.

In PrepareCloudSkillUploadRequestInternal, the marshaller's encode converts the public value with asInternal(value) and then calls encodeWith(internal, encoder, null) inside a try block. If an IOException occurs, it prints the stack trace and returns null. The lazy _size calls computeSize(this). The helper functions these calls depend on are moving to a receiver form, so the positional-argument calls will probably stop resolving. I am rewriting them as value.asInternal(), internal.encodeWith(encoder, null) and computeSize() with an implicit receiver.

The behaviour stays the same. I leave the IOException handling and the lazy caching alone, even though the error handling differs from class to class. The sibling classes (AgentUiRequest, FileUploadCreateResponse, AgentEventEnvelope, AppEventEnvelope, SkillGetResponse and InputDialogComponent) need the same edit, including the nested asInternal calls in asString. The remaining generated files still need a check for leftover call-style uses. A test should round-trip a message through encode and decode and confirm that _size matches the encoded length.